Recipe loading in SoftSetRecipeFolder builds a second list, `ordered`, that nothing uses, and it does not match the real result when an id is replaced. This dead bookkeeping, along with similar leftover locals elsewhere, should go so the code shows plainly how recipes are ordered and deduplicated.

In readAll, every parsed recipe goes into the LinkedHashMap byId, keyed by recipe id. It is also appended to the `ordered` ArrayList. The comment beside the put explains that replacing an existing id keeps that id's first position in the map. That makes the map the source of truth for order and dedup. The `ordered` list, by contrast, gets every parse, so a duplicate id would appear twice in it. It probably isn't read when building the returned list, but I still need to check the rest of readAll to confirm that before I delete it. Keeping it would only mislead the next reader.

I'll drop both the declaration and the add rather than rewrite the list to dedupe, since byId already does that. This is part of a cleanup pass that also inlines single-use locals in the ammo press screen and the station folder, so behaviour shouldn't change. A test should load two JSON files with the same id and confirm that one recipe comes back, in the first one's position, with the later contents.